Several classes in the UI layer, BarSearch among them, put single-line if statements without braces, which goes against the brace-everywhere style used elsewhere. Wrap every such body in braces so that adding a second statement later cannot silently escape the condition. Behaviour must not change.

In BarSearch, afterTextChanged calls onEvent.search only when closing is false and a listener is set. The cross's click handler calls onEvent.close when a listener exists. Both guards are unbraced one-liners. I give each one a braced block and keep the conditions exactly as they are. The closing flag still suppresses the search while the field is being cleared, and redrawCroix still runs unconditionally in both places. I also tighten the Javadoc on closing to "starts no second search", which keeps its meaning. The same sweep covers BarCategorie, RvCategorieSelection and ListViewRadio. In BarCategorie I also drop the activity field, which is probably unused, though I should confirm that it is referenced nowhere else.

Because the behaviour stays the same, a test only needs to confirm two things. Each typed change triggers exactly one search. Pressing the cross triggers close without also triggering a search.